Two things misbehave at the moment. First, the SDK's shared-preference helper does not reliably report the stored key. After a fresh start it should return whatever an earlier run saved in the "xingxiusdk_appdata" preferences. After a new key is saved, it should return that new value rather than a stale one. Second, a paged list screen that has a footer but no list items shows nothing: the "no more data" footer never appears. Users see an empty page instead of the end-of-list marker. Both should behave correctly, and tests should keep them that way.

The helper, XXSharepreferenceHelper, is a singleton that is initialised with a context and exposes getKey and saveKey over the "xingxiusdk_appdata" preferences file under the entry "key". A value written there by an earlier run should be visible as soon as init is called. The likely fault is that the helper caches the key in memory and does not pick up what is already on disk. Another possibility is that it keeps returning the cached value after saveKey, or reads and writes different entries. I still need to check which of these it is. Whichever it is, the fix has to make disk and memory agree in both directions.

PageFRVAdapter takes a context and a list of ConfigComponent, and addFootView registers a footer. With an empty list the adapter probably reports an item count of zero, or decides the footer position from the data size in a way that drops it. The RecyclerView then lays out no children. The footer should count as an item on its own, so an empty page with a footer has exactly one child, the XXNoMoreDataView. Passing null to addFootView should still give that default view. That is how I want callers to be able to ask for "the usual end marker" without building one. I need to confirm the adapter actually falls back this way, and fix it there if it does not. I prefer fixing the count and view-type logic in the adapter over having screens insert a dummy data item, because a dummy item would leak into data handling elsewhere.

The edge cases are the ones the tests exercise. For the helper, a value already in the file before init must be read, and a save after init must be read back. For the adapter, an empty list with a footer must show the footer. The footer must not be duplicated or shifted when data later arrives, and I must not disturb the normal case with items.

In the start test class I add two Robolectric tests. The first writes "stored" straight into the preferences, inits the helper, and asserts getKey returns "stored". It then saves "saved" and asserts the new value. The second builds an Activity, attaches a RecyclerView with a LinearLayoutManager and the adapter over an empty ArrayList with addFootView(null). It idles briefly and asserts that the first child is an XXNoMoreDataView.